In the resin calculator preview code, the local variables that carry row and column alignment are declared with short types named `fd` and `ed`. Nothing in those names says what they are. Anyone reading the row and column setup has to go look up those types before they understand how the cards and rows line up. The alignment locals should be declared with descriptive vertical and horizontal alignment types. Layout and behaviour must stay exactly as they are, so that the preview is easier to read and maintain.

In ResinCalcPreviewLambda, several composable blocks first read an alignment from `r2` and then build a measure policy. In three places `r2.p` is stored in a local typed `fd`, and that local goes into `gw0.a` with either an `ya` arrangement or `m80.b`. In one place `r2.s` is stored as `ed` and goes into `si.a` with `m80.c` to build the column policy. The local names already say vertical and horizontal alignment, but the declared types do not. That mismatch is the only problem. The runtime logic is fine.

I plan to retype these locals as VerticalAlignment and HorizontalAlignment. I will not add comments or extract helpers. This matches the renames in related code, such as `z6` becoming AndroidPointerIconType, `ch1` becoming SystemBarsInsetsGetter, and `km` becoming PackedConstraints in ComposeHelpers. The rename has to happen at the type's declaration too, and every other user of `fd` and `ed` across the project has to be updated. That includes the declarations of `r2.p` and `r2.s`, and the parameter types that `gw0.a` and `si.a` accept. I still need to check those signatures so the new names line up and nothing is left pointing at the old ones. I also want to confirm that `fd` and `ed` are used only as alignment types. If they served some unrelated role elsewhere, a blanket rename would give them misleading names.

Nothing about behaviour changes. The same fields are read, and the same spacing values and flags (54, 48) are passed through. So the check is that everything compiles and the preview renders identically. If tests exist, a snapshot or layout test of the resin preview is enough to show that row and column placement is unchanged. No new behavioural test is needed.